When an image download for sharing gets a non-2xx response, the download stream emits null instead of failing. A null item is probably rejected by the Rx emitter, and subscribers cannot tell what went wrong. A failed download should end the stream with a clear I/O error that names the HTTP status.

Today, requestDownload saves the body into the "share" cache file and emits it when the response is good. In the other branch it calls emitter.onNext(null) and then falls through to emitter.onComplete(). The emitter calls look like RxJava 2 or later, which probably refuses null items and turns them into a NullPointerException. So a bad status either surfaces as an unrelated NPE or, at best, as a null that every caller must remember to check. I want the failure to be an explicit error. So in that branch I call emitter.onError with a new IOException whose message includes response.code(), then return right away so onComplete is never signalled after the error. An IOException fits this download code, and subscribers probably already handle I/O failures from the write path. The javadoc should also say that a non-2xx status or a missing body ends the stream with an IOException. I still need to check that the branch condition really covers a missing body.

I need to check that IOException is imported. Any subscribers that test for a null file should move that handling into their error callbacks. A test should pin down two cases. For a non-2xx response, the stream gets no onNext and no onComplete, only an IOException whose message contains the status code. For a successful response, the file is still emitted and then the stream completes.